The screens test for resize, pause and resume only checks that the game keeps running and keeps the same input processor. It never checks that the picture on screen is still laid out the same afterwards. A resize could quietly break the world camera's zoom or the HUD's projection, and no test would catch it. The test should also cover the layout across these lifecycle calls.

Right now resizePauseAndResumeKeepTheGameRunning starts play and resizes to 640 by 960. Then it pauses and resumes, runs ten frames, and asserts only that the rhino moved up and that the controller is still the processor. The harness can already read the world camera's x, y and zoom through camera(), which takes the first captured projection matrix. But the HUD's projection comes second in each frame and cannot be read at all. I want the harness to hand back every projection captured for one frame, world first and HUD second. camera() can then be built on top of that, instead of a second path that captures frames on its own.

In the test I take the projections before the resize and again after the frames. The world camera follows the rhino, so its translation will differ between the two. I therefore compare only element 0 of the world matrix, its x scale, which pins the zoom for the 5-unit-wide view. The HUD does not scroll, so its whole matrix should match exactly. Calling projections() draws one extra frame each time, but that does not affect the assertions on movement. I also tidy the mockito imports so anyInt comes from ArgumentMatchers, and I rename the test to say it covers layout.